The space application draft's content is now reached through explicit getter and setter methods rather than a Kotlin property, so the apply screen no longer compiles. The screen still needs to record typed text into the draft and read it back when submit is pressed.

In SpaceApplyActivity, updateSubmitAlpha stores the typed sequence into applyDraft.content, then dims the space_apply_submit CardView to 0.4 alpha when the trimmed text is empty. onSubmitClick reads applyDraft.content, and if the trimmed value is not blank it takes spaceId from the intent (defaulting to 0) and calls joinApply. The draft type now exposes its content through setContent and getContent methods instead of a property. Probably it is a Java-style class, or one whose getter and setter carry extra logic, so Kotlin property syntax no longer resolves. I could restore a property on the draft, but the accessors are the intended interface, so I switch both call sites to the methods.

Behaviour must not change: blank or whitespace-only input still dims the button and skips the join. It is still worth checking whether getContent can return null. If it can, calling trim on it would fail here. Other places that use the draft's content probably need the same update.

A test should confirm that typing sets the content, that blank input skips joinApply, and that non-blank input calls it with the intent's spaceId.